The vault announcement banner is too bare. It shows one line of text on a gradient, needs a separate visibility flag and the current room id, and has no countdown. We want the full banner: a gold-bordered popup with a countdown that follows the server's clock rather than the device's, and a "Git" action that leads to the vault's room when the caller allows it. The banner should slide away still showing its last vault. The gift burst drawing also lacks the shared pieces it draws with (rose colour, star sparks, particles), so it cannot render its effect.

Today `VaultAnnouncement` takes a non-null event, a `roomId` and a `visible` flag. It wraps a gradient `Row` in `AnimatedVisibility`. The row is clickable only when `event.sourceRoomId != roomId` and shows "🎁 sender · title · 💎 total" with a "✕" button. It has no countdown. The caller must keep the event and its visibility in step, and the rule for when a tap opens the room is fixed inside the banner.

I'll let the event's presence drive visibility. A nullable event shows the banner when set and hides it when null. The problem is the exit animation: once the event becomes null, the sliding-out content has nothing to draw. So I'll keep the last non-null event in a remembered one-slot array. I write to it during composition when an event arrives. A plain array fits better than `mutableStateOf` here, because writing snapshot state during composition would schedule another recomposition for no reason. The content is then built by the popup composable, which gets the current event, the holder, the server offset, `canOpen` and the callbacks, and is invoked with the visibility scope. That popup's signature still needs a look, and so does the cast of its open callback back to `VaultAnnouncedEvent`. Swapping `roomId` for `canOpen` moves the "is this another room" decision to the caller. Every caller has to be updated for the new parameters.

The countdown has to run on the server's time. I'll add a composable that produces the current time plus an offset in epoch ms and refreshes it in a loop every period. It is keyed on both the offset and the period, so a new clock correction restarts it. Formatting rounds up to whole seconds with `(ms + 999) / 1000` and clamps negatives to zero. That way 1 ms still reads "0:01", anything at or below zero reads "0:00", and hours fold into minutes, so an hour reads "60:00". The banner's gold, its text colour and the countdown colour become named constants next to it.

The gift burst canvas now draws with real Compose types and refers to a rose colour, `Spark` and particle drawing that must live here. The rose is used for the halo gradient at 0.55 alpha. The star is ten vertices alternating between radius 0.5 and 0.2, starting straight up at minus π/2, so it is one unit across and centred on the origin. A spark holds an angle in radians, a distance and a size as shares, and a pulse phase. The particle function clamps progress to 0..1 and draws nothing at zero or below. Each particle sits on its angle at a radius going from 0.4 of the ring out to 0.4 + 0.6 × speed as progress grows. It is drawn as a gold dot sized by its scale, fading from full alpha down to 0.3. The centre arrives packed as a Long and is unpacked with the `Offset` constructor. `Particle` and `colorGoldLight` are probably defined elsewhere in the package, which I should confirm.

The edge cases are small but easy to get wrong. Progress above 1 must not push particles past the ring or drive alpha negative, which the clamp handles. The countdown must not show negative time after the vault expires. The banner must not flash empty content while it hides.

Tests should pin `formatTime` at 0, 1 ms, 59 999 ms, 60 000 ms and a negative value, and a value past an hour. They should check that `starPath`'s bounds span about one unit around the origin. They should check that `drawParticles` draws nothing at progress 0 and places dots at 0.4 of the radius just above it. A UI test should show that the banner keeps its last vault's text while animating out, and that a tap calls `onOpen` only when `canOpen` is true.